Several places in the engine code cast values to XMTreeNode or Family even though the factory and lookup methods they call already appear to return those types. The casts are noise. They hide the real types, can draw redundant-cast warnings, and make the call sites harder to read. These call sites should read cleanly with no change in behaviour.

In Unpack, two places build a new asset node with TreeModelFactory.createInstance("Asset", ...) and cast the result to XMTreeNode before assigning it to child. getFamily casts the first element of Family.getFamily(...) to Family. The same patterns occur in ProcessCustomInsert, and in ContentProviderList around getUserFilesFolder().getChild(login). These casts read like leftovers from when these APIs returned raw or wider types. If createInstance and getChild now declare XMTreeNode and Family.getFamily returns a typed List<Family>, the casts do nothing, so I drop them rather than add warning suppressions. I still need to check each signature. If any of them still returns a supertype or a raw List, removing the cast will break the build, so compiling tells me whether I'm right.

Behaviour should not change. getFamily still takes element 0 and still throws on an empty list, as its comment says. Null from getChild still reaches the existing null check. A test can only confirm that unpacking and family lookup behave as before.